Writing a file containing non-ASCII text with ProgramUtil.writeToFile and reading it back with readFile can garble it. Both use the platform default charset rather than the utility's declared encoding. Files should round-trip accented and symbol characters identically on every machine.

Right now readFile decodes with new String(Files.readAllBytes(path)), which uses the platform default charset. A comment even admits it ignores ENCODING. writeToFile opens a plain FileWriter, which also falls back to the platform default. The existing tests only write ASCII like "text" and "one\ntwo", so they pass on any platform and hide the mismatch. On a machine whose default isn't UTF-8, characters like é, ü, ß or ✓ get mangled or replaced. The simplest fix is to pass ENCODING explicitly on both sides: to the String constructor in readFile and to the FileWriter constructor that takes a charset. I'm keeping the existing FileWriter/BufferedWriter structure rather than rewriting around Files.writeString, because writeToFile deliberately turns line breaks into the platform separator and I don't want to disturb that.

The tests should pin down two things with non-ASCII content. First, a multi-line string like "héllo ✓\ntwo", read back raw as UTF-8 with Files.readString, must match, with line breaks still appearing as System.lineSeparator(). Second, "grüß" must come back unchanged through readFile. This assumes ENCODING is UTF-8, which I probably need to confirm.